The bridge class that exposes Compose internals to our harness can already reach several gesture and snapshot pieces, but it cannot reach the text field's tap-and-press handling. Because of that, we cannot drive or check how a text field reacts to a press followed by a release or tap. The harness needs to build the per-gesture block of detectTapAndPress, along with the text field's own press callback and tap callback. That lets tests exercise press interactions (including cancelling a leftover press) and tap-offset delivery on their own.

The bridge class already offers static entry points to internal Compose behaviour and uses reflection helpers for it. In the section at the end, `forName` loads a class by name and `method` and `invoke` fetch and call a method. These cover static or synthetic functions. They do not help when the piece I need is a lambda class, because such a class holds its captured values and its continuation as constructor arguments. The awaitEachGesture body inside detectTapAndPress is a lambda of this kind, and so is the text field's onPress handler in tapPressTextFieldModifier. Neither can be called through `method`.

For these I want a generic `newLambda` helper. It looks up the class with `forName`, takes the declared constructor whose parameter types I pass in, makes it accessible because it is probably package-private, and creates an instance. Any reflective failure becomes an IllegalStateException, which probably matches how the existing helpers report errors. On top of this helper, `tapAndPressGesture` takes the CoroutineScope, onPress, onTap, the PressGestureScopeImpl and a Continuation. `textFieldOnPress` takes the scope, the MutableState holding the pressed interaction, the MutableInteractionSource and a Continuation. The parameter arrays must match the constructor signatures exactly. If they differ, getDeclaredConstructor throws and the error shows up at once. It is not silently ignored.

The onTap side does not need a new instance, because its body sits in a static `invoke$lambda$0` that takes a State and an Offset. For that one I return a plain Function1 that calls the method with a null receiver, passing the onTapState and the offset. The `kind` parameter is not used, and I leave it that way. One edge case is that the Offset arrives as whatever object the caller passes. If the caller passes a boxed Offset and the reflective call expects something else, it will fail. That still needs checking against the real method signature.

No other file changes. A test should do several things. It should build the gesture block with a recording onPress and onTap, then confirm a press reaches onPress and a tap reaches onTap. It should check that textFieldOnPress sends a Press to the interaction source, then a Release or Cancel when the gesture ends, and that it cancels a press left in the state. Finally, it should check that textFieldOnTap forwards the offset to whatever callback onTapState currently holds.